The chat screen only shows history it already has, so when a user scrolls back past the oldest message there is no way to fetch older messages from the server. We want the chat model to be able to ask the server for earlier chat history before a given time, for a one-to-one target or a group. This matters so users can read past conversations.

ChattingModel already holds an app context and has text helpers, but nothing in it asks the server for history older than a given point. The server has a get_chat_history call. It takes auth params and a form with end_time, is_current_day and an optional chat_target, so I'll add a suspend function that runs on Dispatchers.IO and returns a pair of an error number and a message list. This lets the caller tell a failure apart from an empty page. If buildAuthParams returns null I return -1 with no list. If JsonHelper.parseErrNo gives a nonzero value I pass that code back.

For parsing I'll reuse JsonHelper.parseMessageRecord on each entry of chat_record, with the uid from params. A record that fails to parse is skipped, not fatal. A missing array yields an empty list. The isGroup argument is accepted but not yet used; whether the server needs a group flag still needs a look. A test should cover missing auth (-1), a server error code, a null records array, and skipping of unparseable records.